This home-screen fragment imports several well-known library types under opaque aliases: CardView, NestedScrollView and its scroll listener, ViewPager, CircleIndicator, LottieAnimationView, EventBus with its Subscribe and ThreadMode, Dispatchers, and the smart-refresh OnLoadMoreListener and RefreshLayout. Field declarations, the class header, the EventBus calls, the coroutine launch and the annotated event handler therefore read as meaningless identifiers, which makes the file hard to review and maintain. These types should be referred to by their real names throughout the file, with no change in behaviour.

Right now the fragment class IllI1I1lll imports a dozen third-party and AndroidX types under aliases such as l1IlI1ll1l for CardView, IIIIllII1l for EventBus, lI1I1II1l1 for Dispatchers, I1l1lII11l for NestedScrollView and IllI1II1I1 for OnLoadMoreListener. Every use site follows those aliases. The class declares that it implements IllI1II1I1. The fields mLavMood, mVPTop, mIndicatorView, mLlCardBible, mCardAdView and nestedScrollView are typed with aliases. onResume launches on lI1I1II1l1.Main. The scroll listener is built with the lI1IIIl111 SAM constructor. onPlanUpdate is annotated @II1III1I1I(threadMode = llI1I1lI1I.MAIN), and onLoadMore takes a ll111lII11. None of this is wrong at runtime, because a Kotlin import alias is purely a compile-time name. It does hide what the code is doing from anyone reading it.

The fix is to import each type under its own name and use that name everywhere the alias appeared. I could instead keep aliases and rename them to something readable, or write fully qualified names at each use site. Neither is better. An alias only earns its place when two imports collide, and qualified names would clutter the field block and the annotation. Plain imports are what anyone would expect to see for CardView or EventBus.

The main risk is a name clash. Before dropping an alias I need to check that nothing else in the file already imports or declares a CardView, ViewPager, CircleIndicator, RefreshLayout, Subscribe or similar. If something does, the plain import would be ambiguous and I would have to keep an alias for that one type. The alias for CircleIndicator ends in _2, which hints that some other symbol may share the first part of the name. It is unclear whether that matters, so I will look through the remaining imports before compiling. Importing NestedScrollView and also NestedScrollView.OnScrollChangeListener by its short name is fine, because the SAM-constructor call in onViewCreated then reads OnScrollChangeListener { _, _, i2, _, _ -> ... } with the same lambda.

I am leaving the other imports and identifiers in the file alone. That includes the base class I1l1lI1lIl, the adapters and the helper objects. Those are not aliased at the import, and renaming them is a separate and much larger job. Aliases are file-local, so no other file needs to change. Because the class is open, subclasses that override onLoadMore also see no difference, since the parameter type is the same RefreshLayout either way.

Behaviour should be identical. EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroyView call the same singleton. Dispatchers.Main is the same dispatcher. The @Subscribe annotation with ThreadMode.MAIN is the same annotation class that EventBus reflects on. The scroll threshold against screenHeight, the registerReceiver and unregisterReceiver calls, and the guard checks in each method all keep their current logic.

Verification is mostly a clean compile. Beyond that, the things worth pinning down are the runtime touch points. Registering the fragment with EventBus must still succeed and deliver an event of type I1l1Ill1Il to onPlanUpdate on the main thread, which shows the annotation is still recognised. Scrolling the nested scroll view past one screen height must still hit the same branch in the listener. The fragment must still act as the refresh layout's load-more listener. A quick run of the home screen, plus a plan-update event, should cover all three.